When the app launches in online mode, the splash screen sends an audience-measurement ping. That request currently runs on the main thread, so a slow or unreachable network freezes the splash screen. On newer Android versions it can fail outright. The response is never drained and the HTTP client is never shut down, so a connection can be left hanging. The polling that waits for the global XML also keeps rescheduling after the user has left the screen. The launch should never wait on the ping, and the splash screen should stop its work once it is finishing.

Right now checkGlobalXML polls every 200 ms through a Handler until isGlobalXMLLoaded becomes true. Once it is true and app.mode equals Marca.ON_LINE_MODE, it builds a DefaultHttpClient and calls execute on the measurement HttpGet, then starts the launcher Intent. All of that happens on the main thread. The comment says failures never block the launch, but the network call itself does block it until the request returns or fails. The response is ignored, so the entity is never consumed, and the connection manager is never shut down.

I'll move the ping into a plain background Thread that fires and forgets. Nothing in the launch depends on the result, so there's no reason for an AsyncTask or a callback back to the UI. Inside that thread I'll read the entity, call consumeContent when it isn't null, and shut down the connection manager in a finally block. That way the connection is released whether the request succeeds or throws. The ClientProtocolException and IOException handling stays as it is, only logging. The Intent still starts right after the thread is kicked off, so the launch no longer waits on the network.

isGlobalXMLLoaded is written by the loading thread and read on the main thread, so I'll mark it volatile. That makes the main thread reliably see the update. I'll also return early from checkGlobalXML when isFinishing() is true, so that leaving the screen stops the rescheduling and nothing launches from a dead activity. The existing comment says only cancelling the dialog ends the polling early. That needs a look, since finishing now ends it too. I also need HttpEntity imported.

For testing, the first thing to pin down is that in online mode the launcher starts promptly even when the measurement host hangs or can't be resolved. Next, that the background thread finishes and releases its connection after both a success and an exception. Last, that finishing the activity before the XML loads stops the polling and no launch follows.